The movie live pager still uses older list-helper and refresh-layout calls that no longer match how the other list screens feed JSON into their helpers. Sticky-event content should render through the same shared path, and a reload deferred while hidden should reliably show the spinner and reload.

Right now the sticky MessageEvent handler passes the message content to listHelper.onResponse with false and then removes the sticky event so it is not delivered on the next registration. The other list screens (web history, home, hot search, search history, tags and actors) now feed data through renderJsonData on their list helpers, so I route this content the same way. I keep the false flag and the removal step unchanged. When the page becomes visible with pendingReload set, it clears the flag and calls refreshLayout.startRefresh().

I replace that call with setRefreshing(true) followed by a direct onRefresh(). Setting the refreshing state probably only shows the indicator and does not fire the listener, so calling onRefresh myself ensures the reload actually runs. I still need to check that setRefreshing here does not also invoke the listener, because that would start two loads. A test should check two things. The sticky content should render through the helper with the same false flag, and the event should be removed afterwards. A pending reload should show the indicator, trigger onRefresh exactly once, and reset pendingReload.